Across the service classes, the currency type passed to Tools.modifyMoney and compared in UserService is a bare integer: 0 for gold coins, 1 for diamonds, 2 for reputation, 3 for hunneng, 5 for power. Readers have to remember what each number means, and a wrong digit quietly changes the wrong balance. The codes should be named symbolically in every caller, with the values and behaviour left exactly as they are.

In EscortService, both the escort-completion path and robEscort call Tools.modifyMoney(0, …) for the money reward and Tools.modifyMoney(2, …) for reputation. The same literals appear in RankService, OnlineService, GongChangService, EquipService, TongjilingService and UserService. UserService also uses 1 for hcoin, 2 for reputation and 5 for power. Nothing at the call site says which column a number touches. The codes probably map to branches inside modifyMoney, so that is the place to confirm the mapping before naming anything.

I'll use shared int constants on the utils Constant class: MCOIN, HCOIN, REPUTATION, HUNNENG and POWER. I'm not using an enum because modifyMoney takes an int, UserService compares a client-supplied int `type` with ==, and changing the signature would affect every caller. Each constant must equal the literal it replaces, or rewards would go to the wrong balance. Each caller needs the Constant import. The conditions and SQL in EscortService stay the same; only the first argument changes. A test should check that each constant's value matches the old literal. It should also check that completing an escort still adds money to mcoin and reputation to reputation.